The main game class picks and compares screens using bare numbers: 13 for the main menu, 1 for groups, 5 for new elements, 22 for game over, and so on. Comments have to explain what each number means, and some comments are already stale or incomplete. This makes the screen logic hard to read and easy to break. Please make the code refer to layouts, and to the tutorial's starting state, by name instead of by number. While doing so, tidy the obvious clutter nearby: meaningless local names, unused locals and redundant casts. Runtime behaviour must not change.

Right now every screen transition in this class except the return in `successPurchaseCredits` uses integer literals. There is `ChangeLayout(1)`, `ChangeLayout(22)` and `ChangeLayout(25)`. The back-key handler tests `layout != 13`. The big switch in `ChangeLayout` has cases 1–7, 9, 10, 13–16, 22–28, 30, 33, 38 and 40. `UpdateBkg` checks the range `layout >= 1 && layout <= 6`. `mToolbarBackLayout` starts at 0 and `successPurchaseCredits` treats 0 as "nothing to go back to". The field `layout` carries a Javadoc that exists only to say 13 is the main menu, and `CheckEpisode` has a comment decoding 14, 15, 16 and 22. The numbers are the whole problem. Readers have to cross-reference the switch to learn what a call does, and a typo in a literal would compile silently.

My plan is to use the named ids on `Layout`: `LAYOUT_MAIN_MENU`, `LAYOUT_GROUPS`, `LAYOUT_NEW_ELEMENTS`, `LAYOUT_REACTION` and the rest. For the tutorial reset in the game-reset path I will use `Tutorial.TUTORIAL_OPEN_GROUP` instead of 0. No other file changes here, so those constants have to exist already. I still need to check, one by one, that each holds exactly the literal it replaces. This matters most in a few places. `LAYOUT_NONE` must be 0, because `mToolbarBackLayout` relies on it as a sentinel. `LAYOUT_GROUPS` and `LAYOUT_REACTION` must be 1 and 6, or the `UpdateBkg` range changes meaning. `LAYOUT_PROMO` must be 29, the id `playhavenPromoOffer` uses. That id deliberately has no case in the switch and falls to the default branch, and the comment above the switch describes exactly that. The case labels stay legal only if these are compile-time constant ints, which I expect they are.

I considered an enum instead. The code argues against it. `layout` is a public int, `setup(int)` and `getLayout()` trade in ints, and `animFlash.mLayout` and `animShake.layout` are int fields. An enum would ripple through every layout and animation class, whereas named int constants keep the values and types identical. Once the names exist, the explanatory comments become redundant, so I will drop the `layout` Javadoc and trim the number-decoding parts of the `CheckEpisode` and `UpdateNewElements` comments. Elsewhere, the comment about layout 5 and the "thanks layout is 33" remark in the donation handler can stay for now.

The tidying is mechanical and behaviour-neutral. `xxx`/`yyy` become `tapX`/`tapY` in the back-key simulation, and the flicker temporaries `iii` become `blink`. I will remove the unused `int count` after incrementing an element's count, and the redundant `(AnimationShake)` cast on `animShake`; that cast only goes away if the field is already declared with that type, which I need to confirm. The throwaway locals in `getDocPath`, `getDocPath2` and `LogEvent` go too.

One oddity is the empty `if` body in `UpdateBkg`. I will rename its bounds but leave it as is, since removing it is a separate decision.

For testing, the key thing to pin down is that every constant equals its old literal, ideally with a small assertion per constant. Behaviourally, the back key on the main menu should still fall through to the system, and off the main menu it should still tap the toolbar back button. `successPurchaseCredits` should do nothing when `mToolbarBackLayout` was never set. The promo id should still leave `mCurrentLayout` unchanged. `CheckEpisode` should still route to the teaser, game-over and groups layouts under the same conditions.